The single-task, multi-task and queue managers each carry their own copy of the same bookkeeping: the pending operation, the current task, parameters for the next task, progress show/hide and cancel-all. Keeping these copies in sync is error-prone. The interrupt-mode manager should share that common behaviour while keeping exactly what it does today: a new task cancels the running one, and only the current task hides progress.

RpcTaskSingleInterrupt currently holds its own pending operation, current task and nextParams. It reimplements addOperation, setNextParamsToNextTask, hasTaskRunning, an empty onTaskFinished, onTaskPreExecute that shows progress, and cancelAll, which drops pending and cancels current. Its execute cancels a running task and then inlines the start sequence: pick nextParams or the operation's params, clear nextParams, wrap pending in a new RpcTask, clear pending and run it on AsyncTask.THREAD_POOL_EXECUTOR. The Block and End variants hold the same code almost line for line. So I am moving it into a shared RpcTaskBase, which owns current, nextParams, progress hooks, a final start(task) and a cancelAll that cancels current. I am adding an RpcTaskSingle layer above it for the single-pending modes, which provides addOperation and startPending().

Besides getMode, only two things stay in this class. One is its onTaskEnd, which hides progress only when the ending task is current: a task cancelled during an interrupt must not hide the spinner that its replacement shows. The other is the interrupt step in execute, which cancels current before calling startPending(). I have to make sure that cancelAll in RpcTaskSingle still clears pending, because the base version only cancels current. I also need to check that startPending assigns current before start runs. A test should confirm that nextParams is used once and then cleared, that cancelAll leaves nothing pending, and that progress stays visible across an interrupt.